The local variable and parameter names in ToneDetailActivity break Java naming conventions. The progress-polling runnable uses a capitalized local `CurrentPosition` and a field-style `mMax`, and `sendMsg` takes a Hungarian-style `pWhich`. They read like a class name and a member field, which makes the code harder to follow. The names should follow the usual lower-camel-case style without changing behaviour, matching the same cleanup in the related activities.

The `progressbar` runnable reads the player's current position and duration into `CurrentPosition` and `mMax`. It pushes both into `mProgressBar`, hides `mBufferTextView` once the position is non-negative, and reposts itself every 100 ms while the position is below `mMax - 1`. The `m` prefix suggests a field when it is only a local, and the capital C reads like a type. Likewise, `sendMsg(int flag, int pWhich)` copies `pWhich` into `msg.arg1`, and that prefix adds nothing. I rename them to `currentPosition`, `max` and `which`.

This is purely cosmetic, so every comparison has to stay exactly as it is: the `>= 0` visibility check, the `< max - 1` repost bound and the 100 ms delay. `max` does not collide with anything visible in that scope, since Math.max would need qualification anyway. `which` is a plain parameter and the arg1 comment still holds. The sibling SaveToneDetailActivity runnable gets the identical rename, so both activities read the same way. No test should need changing. A build and a quick manual playback check that the bar still advances and hides the buffer label is enough.